In the home weather view, the flag that picks the day or night weather icon is named as if it meant daytime, but it is true when the current time falls outside the daytime window. The name should say what the value means, so nobody "fixes" the icon logic backwards.

The weather view computes `isDayTime` from `WeatherLocator.isOutsideTimeRange`. It passes element 5 of tomorrow's `getDay()` and `getNight()` lists, which are probably the sunrise and sunset times. "Outside the range" between those two means night, so the flag is true at night. It then goes straight into `WeatherIcons.getIconResource` as the second argument. The icon choice probably already works; only the name lies. That is dangerous because someone reading `isDayTime` would be tempted to negate it.

I could negate the expression to fit the existing name, but then the call into `getIconResource` would also have to flip. That risks swapping day and night icons for no gain. Renaming the local to `isNight` keeps behaviour identical and matches the naming cleanups happening alongside it. I still need to check that `getIconResource`'s second parameter really means night. Reading tomorrow's times rather than today's is odd, but that is a separate question.

A test should show that a time before sunrise or after sunset yields the night icon, and midday yields the day icon. Both should be unchanged by this rename.